The playback heartbeat reports the wrong playhead whenever the current window does not start at the beginning of its first period: the result comes out short by twice the window offset. It should give the position measured from the start of the first period. Callers also cannot register a heartbeat listener from outside the class, so nobody can receive the debug and bandwidth updates.

The heartbeat takes expTime, which is probably the player's position within the current window. When the timeline is not empty, it subtracts the window's positionInFirstPeriodMs and then divides by 1000 to get playheadSeconds. A position in the window plus the window's offset into the first period gives the position in that period, so subtracting is the wrong sign. The inline example had been reasoned backwards to match the bug. I am flipping the operation to addition and rewriting the example to read 55000 ms plus a 5000 ms offset giving 60.0 seconds. The empty-timeline branch still returns expTime unchanged, and a zero offset gives the same result under either sign, which is probably why nobody noticed. A test should pin the 55000/5000 case to 60.0, the zero-offset case, and the empty-timeline fallback.

Separately, listener is a public var with a private setter, so nothing outside the class can assign it. The only fix it needs is dropping the private set so callers can assign a callback directly. I don't need a separate registration method for that.